The v3 home list builds its circle rows with its own row adapters, which differ from the community adapters the rest of the app uses. Circle taps and story cards on home therefore do not behave like elsewhere, and the screen is awkward to drive from tests. I want the home list to show its circle rows through the shared community adapters and to read section types and story text from the current model fields. The presenter also needs to be able to update the loaded sections and search results in place, and the home screen's one listener should serve every row.

Right now `CommunitiesParentAdapter` decides each row's view type from `sections[position].viewType!!`. That throws whenever a section arrives without a view type. The neighbourhood section rows get a `SectionCommunitiesAdapter`. The list rows and "my circles" rows get a `CommunityListAdapter` and a `CommunityAdapter`, constructed with `items`, `containerWidth` and `reducedItemSize`. Text stories take their caption from `storyItem.text`. Both `sections` and `searchResponses` are read-only `List`s, so whoever owns the adapter has to replace the whole list rather than edit it.

I want the rows to use the shared adapters in `app.square.communities` and the home listeners' `ChildCommunitiesAdapter`. The shared ones take a `communities` argument rather than `items`. `CommunityAdapter` takes `layoutMode` and `isExternalUser` in place of a container width and a reduced-size flag. I'll keep the old values in their new slots, `0` and `false`, which I expect gives the default full-size, non-external layout. That mapping still needs checking against the shared adapter's constructor.

The listener side is what makes the swap cheap. The home `CommunityListener` now extends the shared row listener and `ChildCommunitiesAdapter.Listener`. It forwards their callbacks to the existing home actions: a click opens the community from search, the button opens the community, details open the aggregated view, and add opens avatar creation. So the same `listener` instance can be handed straight to every child adapter. I considered giving each row its own wrapper listener, but that would mean a second mapping to keep in sync.

Section type now comes from the `type` field. The presenter test builds sections with `new CommunitySection(type)`, so `type` is probably always set, and the `!!` crash goes away. The story caption moves to `message`, which I take to be the `Post` field that now carries story text. A story with no message will simply show an empty text view. The branch order in `getItemViewType` stays as it is: location access first, then the fallback position when the toggle is on and the mode is City or Nearby, then the last-row toggle, then sections. Making `sections` and `searchResponses` `MutableList` lets the presenter filter or append in place; it probably does this for the search dialog and the keyword search. That presenter code still needs a look to confirm it then notifies the adapter.

`NeighbourhoodWallViewHolder` gets a `@JvmField` reference back to its parent adapter. That way Java tests, and anything else holding only the view holder, can reach the adapter and its listener without reflection.

A test should check several things. It should check that the presenter's search keeps the sections whose communities or title match, and the circles whose keywords or name match. It should check that a section row's view type equals its `type`. It should check that each circle row's click reaches the matching home action through the shared listener. It should also confirm that a text story shows its `message` with the bold style applied when `textStyle` is 1.